The JPEG diagram export carries its own copy of image sizing, graphics setup, file writing and extension handling, apart from the PNG export. The two can drift, so a JPEG export may not match the PNG export of the same diagram. JPEG export should draw and write its images exactly as the PNG export does, differing only in format, opacity and a ".jpg" suffix. The existing export test should run for JPEG as well as PNG, so this stays true.

Today JudeToJpgCommand extends JudeToImageCommand directly and overrides createImage (scale, round up to whole pixels, at least 1 x 1), createExportGraphics (plain image.createGraphics()), writeImage (dispose, then ImageIO.write with getFormatName()) and appendFileExtension (a hard-coded ".jpg"/".JPG" check). JudeToPngCommand has its own versions of these hooks. So the JPEG path is a second implementation that has to be kept in step with the PNG one by hand.

I'll have JudeToJpgCommand extend JudeToPngCommand instead. It keeps only what really differs: getFormatName returning "jpg", hasTransparency returning false, and the override that sits between them. Then it inherits the rest. That means appendFileExtension in JudeToPngCommand can't hard-code ".png" any more. It should build its suffix from getFormatName() and accept that suffix in lower case or upper case. Its rule stays the same: a mixed-case suffix like "a.Jpg" still gets ".jpg" appended, just as "a.Png" gets ".png". I should check that the PNG writeImage path goes through getFormatName() and the image type, not a literal "png", or JPEG files would be written in the wrong format. That still needs a look. The opaque type also matters, since ImageIO may not write JPEG from an image with alpha.

The existing PNG test becomes a parameterized test over "png" and "jpg". It picks JudeToJpgCommand for the "jpg" case. Instead of only checking that getLastFileName() is non-null, it asserts the name ends with "." plus the format. Then it goes on to check that the file exists, can be read back by ImageIO, and covers the boxes and their relation, for both formats.